Find Object by Name rejects a search whose index names a type the server holds no elements of, and throws InvalidFilterException, as if the filter were malformed. The wanted behaviour is that such a search returns no results. Only a name that carries no type at all should be refused.

Today search takes the type from the Find element's name by way of SENameHelper.getLastIndex. It throws InvalidFilterException in two cases. One is when that type is null. The other is when UniversalSEFactory.getInstance().getFactory(type) finds no factory for it. The second case mixes up "nothing to find" with "bad request". A type the server has no elements of is a valid question, and its answer is just empty. So I'll keep only the null check. That drops the UniversalSEFactory import. I'll also update the javadoc so it says an unknown type finds nothing and the exception means the name carries no type. I'm not adding a separate empty-result branch. The search that follows should probably yield nothing for a type with no elements anyway, but I still need to check that it handles a missing factory without failing.

A test should check both cases. An index with no elements of its type should give an empty result with no exception. A name with no type should still raise InvalidFilterException. The message text in NLSText6 stays the same. It still fits the remaining case.